On the logger session screen, leaving the screen while a log sync with the tracker is still running can still bring up alert dialogs and database work after the activity is gone. A late answer from the device, a command timeout, a send failure, or a database insert that finishes afterwards all act as if the sync were still live. The result can be stray dialogs or crashes on a destroyed activity. Once the screen is destroyed, any later response from that sync should be ignored quietly, with no dialogs, no further commands and no further session updates.

The sync in this activity is a chain of nested anonymous callbacks. One command asks for the total line count. Then, per answer, a database insert runs whose dbProcessFinish decides whether to continue. A second command handler reads the logger state from the ack bundle, and on "END" a further insert closes the session. Each command handler also has onTimeOut and sendCommandFail branches that call showAlertDialog through SessionViewLogger.this. None of these callbacks checks whether the activity is still alive. The comment I'm adding states that onDestroy drops logDataTask, but I should confirm onDestroy actually nulls that field. The guard only works if it does. Because of that, anything that arrives late runs against a torn-down activity.

The least invasive fix is to use logDataTask being null as the "sync abandoned" signal and return early at the top of every callback: both onMessageReceiver handlers, both onTimeOut and sendCommandFail pairs, and both dbProcessFinish callbacks. I prefer this to trying to cancel pending commands and database jobs from onDestroy. I can't be sure the command layer or the database helper supports cancelling in-flight work, and a result may already be queued when onDestroy runs. A guard at the point of delivery covers all of those cases. Checking isFinishing() would be another option, but the task reference is already the state the sync code depends on, so using it keeps the meaning consistent.

Edge cases: a database insert that has already started still finishes writing, and only its follow-up is skipped. That means a partly written session can remain, which is the same as any other cancelled sync. The callbacks probably run on the main thread, as does onDestroy, so I don't expect a race on the field, but that's worth checking. A test should destroy the activity mid-sync, then deliver an ack, a timeout, a send failure and a database completion. It should confirm that no dialog appears, no next command is sent and no exception is raised.